The Google Play Games manager reaches into the Play services library's internals instead of its public API. It registers connection callbacks, writes snapshot data, builds cover-image metadata, reads leaderboard rows, checks connection error codes and launches sign-in resolution through fields and classes with unclear names. Any library update can break the build or quietly change behaviour, and the code is hard to read.

It should use only the documented public API. Behaviour must not change: saves replace old data completely, including when a shorter save overwrites a longer one; leaderboard names, ranks, scores and player ids come out the same; internal-error retries and sign-in resolution keep working.

Today the manager reaches into library fields whose meaning is unclear from the names. Registering callbacks appends to builder.zaq and builder.zar, the second time with hand-written null checks. Saving takes SnapshotContentsEntity.zza as a lock and pulls the ParcelFileDescriptor from contents.zzb.zzi. It then positions a FileChannel at 0, writes fileLength bytes and truncates, and it logs failures through zzft. Metadata is built as a SnapshotMetadataChangeEntity with a BitmapTeleporter. Whether a cover exists is read from getMetadata().zzd. The four score getters open mScores.mDataHolder and check the index against zad. They read columns such as "display_rank", "display_score" and "external_player_id" by name. onConnectionFailed compares result.zzb to 8, and the resolution intent comes from zzc.

None of these are contract. Each one ties the code to one particular build of the library. A dependency bump can rename or remove them, and the compiler will only sometimes catch it. The same logic is also copied four times across the score getters.

The fix is to use the public equivalent of each access rather than keep patching internals. Callbacks go through addConnectionCallbacks and addOnConnectionFailedListener. The snapshot is written with SnapshotContents.writeBytes, which truncates to the new size, so I keep the comment about a 300-byte save overwritten with 200 bytes. I also need to confirm that fileBytes holds exactly fileLength bytes, because writeBytes takes the whole array where the old code wrote only the first fileLength. Metadata uses SnapshotMetadataChange.Builder with setDescription, adding setCoverImage only when getCoverImageUri() is null. The score getters use mScores.get(index) with getScoreHolderDisplayName, getDisplayRank, getDisplayScore and getScoreHolder. The error check becomes getErrorCode() == ConnectionResult.INTERNAL_ERROR, and the resolution comes from getResolution().

Edge cases need care. If writeBytes returns false, SaveTask should return early, as the old IOException branch did, and not commit. For a score with no player behind it, getScoreHolder should return null, so GetScorePlayerID still returns null. The display name should fall back to the default display name as the old isNull branch did, though I should confirm that. A negative index passes the getCount() > index check. It should now fail inside LeaderboardScoreBuffer.get with IllegalStateException, and I update the doc comment to say so. Dropping the manual null checks in the retry path assumes the public add methods reject a null listener themselves; that probably holds but needs a look. The retry limit (at most four delayed retries, reset by onConnected or Init) and the m_bIntentInProgress guard stay as they are.

Other code has the same habit. The tests write "their" snapshot through the zzb.zzi descriptor and commit with an all-null SnapshotMetadataChangeEntity. They should switch to writeBytes and SnapshotMetadataChange.EMPTY_CHANGE, and build the failing ConnectionResult from ConnectionResult.INTERNAL_ERROR instead of 8. The Adjust tracker builds its analytics Tracker from internal classes and reads "&cid" by hand. It should use GoogleAnalytics.getInstance(...).newTracker and tracker.get("&cid"), still before initSdk. The imports that are no longer used go in every file.

Tests should pin down that a shorter save fully replaces a longer one, with no trailing bytes. They should cover the conflict paths against another device, both offline and online, and that an INTERNAL_ERROR connect failure leads to retries and not to staying logged in. For the leaderboard they should cover the maxCharacters cut ("Alexander" to "Alex"), rank and score strings, and a null player id for a row with no player.